The hand-maintained data-binding implementations still look up variable and property ids in a separate id class that exists in more than one package (`binding.BindingIds` in some files, `generated.BindingIds` in others). The field names don't match either (`all` versus `_all`). Every binding in the app should resolve ids from the single app-level `com.tordatix.coin.BR` table, so the ids passed to `setVariable` and `notifyPropertyChanged` agree with what the data-binding runtime and callers use.

In the action-bar binding, `setVariable` compares the incoming `variableId` against `BindingIds.text`, `BindingIds.src` and `BindingIds.textColor` to pick a setter. Each setter sets its dirty bit (0x1, 0x2, 0x4) and then calls `notifyPropertyChanged` with the matching `BindingIds` constant. If those ids do not match what callers and the runtime use, `setVariable` falls through to its else branch and reports the variable as unset. Property-change notifications then go out under the wrong id as well. The same split appears in the other bindings I need to touch, which import `BindingIds` from two different packages. The root cause is a parallel id table living outside the app's `BR`.

I am switching the import to `com.tordatix.coin.BR` and using `BR.text`, `BR.src` and `BR.textColor` in both places. I am not patching `BindingIds` to forward to `BR`, because that keeps two sources of truth that can drift apart again. The other bindings get the same treatment: the setting switch, the uninstall and VPN activities, and the feed item. Their LiveData listeners compare against `BR._all` instead of `BindingIds.all` or `BindingIds._all`, and any comments that name the old constant get updated. Dirty-flag values and casts stay exactly as they are. Once nothing references `BindingIds`, it can probably be deleted; I still need to check for other users. A test should confirm that `setVariable` returns true for `BR.text`, `BR.src` and `BR.textColor` and false for an unrelated id. It should also confirm that each setter notifies with the matching `BR` id.